The main page fragment holds its function-grid adapter in a field named `deviceAdapter`, but that adapter lists the device's function buttons, not devices. Readers reasonably expect a device list and get confused. The field's name should describe what it actually holds.

In `MainPageFragment`, the field `deviceAdapter` holds a `FunctionGridAdapter`. `TodayStatsCallback` builds it once from `DeviceFunctionFactory.getDeviceFunctions(...)` and sets it on `functionGrid`, then updates its mute state on every reply. `loadDeviceSettings` clears and refills its functions. `FunctionGridLayoutListener` reads its item count to work out how many rows of four the grid needs. Everything this adapter does is about function buttons, so the name is misleading. I'm renaming it to `functionAdapter` so it matches `functionGrid` and the adapter's type. This is a pure rename with no behaviour change, so the null checks and lazy creation in the callback stay as they are.

The field is package-private, and other code reaches into it directly, so every access has to move with it. That means the callback, the layout listener, and `MainScreenTest`, whose `showsDevice` helper and function-order assertion read `page.deviceAdapter`. The test already pins down the button count and the ordering of `viewId`s. It only needs to compile against the new name. I still need to search the project for any remaining `deviceAdapter` references.